On the route preview screen, the list of routes can be shown in a different order than the underlying route results: when the safer route is the default and a safer route id exists, rows are sorted by route id. Tapping a row then selects and tracks the wrong route, and the preselected row can be the wrong one. When the network drops, the screen also shows "no network connection" even though routes are already loaded. Tapping a row should act on that route. The default route should be the highlighted row. The offline message should appear only when no routes are available.

Right now the item list is built from routeResult, reordered with RouteIdComparator when isSaferRouteAsDefault() is true and saferRouteId is not blank. The selection listener, though, treats the index it receives as an index into the unsorted routeResult. It uses that index for the EventTracking call and passes it to mDomainAction.selectRoute. setSelectedIndex is given getDefaultRouteIndex(), which is also a routeResult position. So whenever the sort actually changes the order, the tapped row, the tracked route and the preselected row can all disagree. The network check runs before the empty-list check and ignores routes entirely, so a brief disconnect can replace a valid list with the offline message.

I want to keep routeResult order as the canonical index space. selectRoute, getDefaultRouteIndex and the addedRouteIds lookup all seem to rely on it; the comment notes addRoutes returns map ids in routeResult order. So I'll keep the sorted sequence in a local, shownRoutes, and convert at the edges. In the listener I take the displayed row's RouteInfo and find its indexOf in routeResult. For the initial selection I take the RouteInfo at the default index and find its position in shownRoutes. Sorting routeResult in place, or teaching selectRoute about display order, would spread the ordering concern into code that expects the original order.

Edge cases. indexOf relies on RouteInfo equality, which probably works by identity or data equality since the shown list holds the same elements; it still needs a look. If the default index is out of range, or the route isn't found (indexOf gives -1), I fall back to the raw default index rather than passing -1. If shownRoutes lookup fails in the listener, I fall back to shownIndex. The existing bounds check before tracking stays. Separately, the addedRouteIds lookup uses get(index), which throws when the map ids list is shorter than routeResult. getOrNull is a cheap guard there. For the network message I also require routeResult to be null or empty, so loaded routes stay visible offline.

Tests should cover several things. With a safer-route-first sort, tapping each row should call selectRoute with that route's routeResult index and send the tracking event for that same route. The preselected row should be the one matching getDefaultRouteIndex. Disconnected with routes present, the list should show and no offline message. Disconnected with no routes, the offline message should show. A shorter addedRouteIds list should not crash.